The picture detail screen's page counter can show the wrong number when it first opens. It is built from the requested start index, not from the page the pager actually lands on. If that index is out of range, the counter disagrees with the visible image. The counter should always match the page on screen.

Right now the initial counter text is computed as selectid+1 over list.size(), right after mViewpager.setCurrentItem(selectid, false). ViewPager clamps the requested item to the adapter's range, probably to between 0 and count minus one. So a selectid that is negative or at or past list.size() leaves the pager on a valid page while the label shows something impossible, like "0/5" or "6/5". Later updates come from the OnPageChangeListener, which probably uses the real position, so only the first label is off.

I could clamp selectid myself before using it, but that would copy the pager's own rules. Reading mViewpager.getCurrentItem() after the non-smooth setCurrentItem gives the settled page directly. I'll update the comment to say this. A test should open the screen with an in-range index, with a negative index, and with one past the end, and check that the label always equals the displayed page plus one over the list size.